When a viewer starts a channel from the guide, the player's top bar should name the programme currently on air beside the channel's logo, and that title must actually be visible, with real size, once the controls are showing. The guide playback test does not yet check this.

The guide test already plays Channel One from the guide. It waits until the current asset's mediaUid is "media-st1", then confirms that the player source URL points at that media's m3u8. Nothing checks what the top bar shows, so a regression could go unnoticed. The title view could be empty, still carry the channel name, or be laid out with zero size. I'm adding the assertion to this test and not to a new one, because it already sets up a signed-in user tuned from the guide.

The controls probably hide on their own, so tvTitlePlayer may not be shown when the check runs. Inside the await, I send an ACTION_DOWN through the touch listener on controlContainerParent whenever the title isn't shown, and repeat this until the check passes. The condition requires the text "Evening News", isShown, and nonzero width and height. That pins down both the content and that the view is really laid out.